The hand-written serializer for SubscribeDiscountDto in the account API no longer builds against the kotlinx.serialization runtime we ship with. It uses a raw serializer type, reaches for an internal helper class and decoder/encoder methods that do not match the library's current signatures, and passes arguments in the wrong order for the int element. SubscribeDto needs to name this serializer for its discount list, which requires a properly typed serializer. The goal is a serializer that compiles and behaves as before: defaults of 1.0 and 1 are skipped unless the encoder asks for them, and -0.0 is still written.

Today SubscribeDiscountDto$$serializer implements GeneratedSerializer as a raw type. Its deserialize returns Object, and serialize takes Object and casts it to SubscribeDiscountDto. It gets the empty type-parameter array from TuplesKt and opens decoding with beginStructure_2, whose name is unclear and which does not match the decoder API. When encoding, it calls shouldEncodeElementDefault() with no arguments, calls encodeIntElement with the index first and the descriptor last, and closes with endStructure() without the descriptor. The file's own comment notes that argument order. These calls do not line up with the library's CompositeEncoder and Decoder signatures, so the class cannot build against the runtime.

The fix I want is to follow the library's signatures exactly, not to work around them. That means beginStructure(serialDesc) and shouldEncodeElementDefault(serialDesc, index), passing 0 for discount and 1 for quantity. It also means encodeIntElement(serialDesc, 1, quantity), which puts the descriptor first just as the double call already does, and endStructure(serialDesc). EMPTY_SERIALIZER_ARRAY comes from PluginHelperInterfacesKt instead of TuplesKt. I could keep the raw type and cast at each call site. But SubscribeDto has to reference this serializer with @Serializable(with = ...) on the list element type, and the plugin probably needs a KSerializer of SubscribeDiscountDto there. So I type the class as GeneratedSerializer<@NonNull SubscribeDiscountDto>, using the jspecify annotation so Kotlin probably sees a non-null type argument instead of a platform type. The deserialize and serialize signatures then narrow to the DTO. The cast inside serialize becomes redundant, but it does no harm.

The default-skipping behaviour has to stay exactly as it is. Discount is written only when the encoder wants defaults or when Double.compare against 1.0 is not zero, so -0.0 and NaN still count as different and get written. Quantity is written when it is not 1. The per-index shouldEncodeElementDefault call now lets the encoder decide per element, which is what the library intends. The element indices must still match the addElement order, with discount at 0 and quantity at 1.

The same API drift shows up elsewhere. UpdateUserTicketStatusRequest$$serializer has the same beginStructure_2, encodeIntElement and endStructure problems. The other serializers, including CheckUserData, AffiliateCountDto and InviteConfigDto, all pull EMPTY_SERIALIZER_ARRAY from TuplesKt. throwMissingFieldException belongs in PluginExceptionsKt. ApiResultKt reads ApiResponse fields directly where getters are needed. SubscribeDto's discount list gains the explicit serializer reference. Other callers of these internals still need a look.

Tests should round-trip a SubscribeDiscountDto through JSON with non-default values. With default encoding off, a value of discount 1.0 and quantity 1 should produce an empty object. With encodeDefaults on, both fields should be written. A discount of -0.0 should still be emitted. Finally, a SubscribeDto whose discount list holds a few entries should decode and encode back to the same data.